The setup wizard has no test showing what happens when a user types an address on an unknown domain and accepts the server hint. That flow should be pinned down: tapping the hint and submitting should hand off a secure CalDAV setup for the guessed mail host.

Today the wizard tests cover manual setup opening an empty setup screen and other paths. Nothing checks the path where the user accepts a host guess. In that path the guessed host is mail. followed by the domain, and it comes through ViewIds.hint and then ViewIds.submitButton. I want a test that launches SetupActivity through StartApp and types "me.you@localhost". It then clicks the hint, idles the main looper so the hint's effect is applied, and submits. Finally it inspects the next setup intent through the existing nextSetup helper.

The guess only counts if the host resolves. So the test leans on a test hosts file under src/test/resources that probably maps mail.localhost; I still need to check that this file really exists and is picked up. The assertions should fix the action org.dmfs.authenticator.action.SETUP_ACCOUNT and the data string caldavs://mail.localhost. That way both the scheme and the guessed host are covered, not just that some intent appeared.